The admin message screen's view model still depends on a shared first-load task and a custom users-list type that other screens also use, so it cannot be built or changed apart from them. It should rely only on its own load work and the standard Compose snapshot list, as the login button's work now does, while its behaviour stays the same.

Today the constructor of AdminMessageScreen_ViewModel sets up its state first. The messages and users states are separate DataOrException instances, so they share no object. usersList is an ItemStateList, and uiStateFlowCopy points at the same flow as uiStateFlow. Only then does it launch InitialLoad(this, null) on AppContainer.BACKGROUND in the view model's scope. InitialLoad is probably a multi-purpose task shared with other view models, much like ViewModelTask, whose login kind is moving out into its own LoginClick class. That sharing is what ties this screen to unrelated code. ItemStateList is an unclear helper type that probably only wraps a snapshot list.

I will launch a task dedicated to this view model, AdminMessageLoadTask. I will also declare usersList as a plain androidx SnapshotStateList, so Compose observation works without the helper. I won't add another case to a shared dispatcher, because that would keep the coupling I am trying to remove. The launch stays last in the constructor, since the task receives the view model and must see every field set. The launch arguments stay as they are. Because usersList is public, I still need to check that every reader or writer uses only list and snapshot operations and nothing specific to ItemStateList. The new task also has to do exactly what InitialLoad did for this screen. A test should pin down four things: constructing the view model starts one load, usersList starts empty and still triggers recomposition when it changes, the users and messages states stay distinct objects, and writes through either flow field are seen by both.